The fragments in the active-meeting and customer screens still cast every `findViewById` result explicitly, for example `(Button) rootView.findViewById(...)` and `(RecyclerView) alertDialog1.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and cause lint and IDE warnings across the monitoring, finish, customer and groundplan fragments. I want these redundant casts cleaned out so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are looked up by the same ids, in the same places, including the views inside the plan dialogs.

In the monitoring fragment's view creation, every view is fetched with an explicit cast. That covers the RecyclerView for active-meeting traps, the "mark all traps" CheckBox, the reset, finish, add-trap and show-plan Buttons, the SearchView and the QR-code ImageView. The same pattern runs through the show-plan dialog: the groundplan name TextView, the forward and backward Buttons, and the PinView. The two trap-type buttons that are looked up again by `buttonId` after being added to `layoutTrapTypeButtons` are also cast. So are the RecyclerViews fetched from `alertDialog1` and `alertDialog_qr1` right after `show()`. Meanwhile a few lookups in this file, such as `layoutTrapTypeButtons`, already skip the cast. The style is mixed.

The cause is historical. `findViewById` on View, Activity and Dialog now returns a generic `<T extends View> T`, so the target type is inferred from the assignment and the cast adds nothing. The IDE flags each one as redundant. I would rather fix these at the source than suppress the warning. Suppressing would leave the inconsistency and hide it from anyone reading the code.

The simple approach is to delete each cast and keep the declared local type. I considered switching to view binding, which the code structure would allow, since each fragment inflates a single layout. But that changes the build setup and how every view is reached, and it would touch the dialog code, where views only exist after `show()`. That is much more than a cleanup. The casts can go one by one, and each removal is type-checked by the compiler through inference. I'll also keep ordering as it is. For example, the RecyclerView lookups stay after `alertDialog1.show()` and `alertDialog_qr1.show()`, because the comment there notes the dialog's views exist only after `show()`.

Edge cases are few, but they matter. Inference needs a target type. Where the result is assigned to a declared local, or to a field like `meetingDuration` in the finish fragment, the cast is safely redundant. If a lookup were used inline, as in a chained call with no assignment, removing the cast would break compilation or infer `View`, so I must leave those alone. A wrong declared type also now fails at the same point at runtime, a ClassCastException on assignment, exactly as before. The `AlertDialog.findViewById` calls also return generics, so the two dialog RecyclerViews are fine. The groundplan fragment has `(int)` casts on `getWidth()` and `getHeight()` of the pin bitmap. Those return int already, so dropping them is the same kind of cleanup. I need to be careful to remove only the redundant int casts. The original `sPin.x` and `sPin.y` coordinates are probably floats, so any cast applied to those values themselves must stay or the expressions won't compile.

The same sweep covers the finish, customer and groundplan fragments, and probably other classes in the project as well. I'll let the IDE inspection list the remaining redundant casts so nothing is missed. I'll take care not to touch the surrounding logic, such as the swapped `pinHeight`/`pinWidth` naming that the existing comment explains.

For testing, nothing behavioural should change. The build compiling cleanly is the main check. A quick instrumented or manual pass should open the monitoring tab, open the show-plan dialog, and tap a trap-type button and a pin to bring up the trap-on-plan list. It should also do the same via QR, and open the finish and customer screens. That confirms every lookup still resolves to the right view type and no new lint warnings for redundant casts remain.